In the file import map, once a lasso has selected rows, starting a new lasso stroke keeps the old selection until the new shape is finished. That means stale rows stay selected while the user is drawing. A fresh stroke should drop the previous shape's rows right away.

Right now `lassoRows` is only written by the `MapLassoController` callback. It runs `selectWithin(mapState)` when a shape completes and maps the ids to ints. Nothing resets it when the user puts a finger down to draw again, so the earlier shape's rows stay in place during the new stroke. Any UI reading `lassoRows` keeps showing that earlier selection. I could look inside `MapLassoController` for a stroke-start hook. But `mapLayout` already exposes `addMotionEventListener`, so I'll register a listener there, keyed with `remember(mapLayout)` the same way the controller is. It sets `lassoRows` to null on `ACTION_DOWN`.

The listener has to check `isLassoActive`. Otherwise an ordinary pan or tap on the map, with lasso mode off, would wipe the selection. I'm using `actionMasked` and not `action`, though the pointer index bits are always zero on `ACTION_DOWN`, so either would catch the down event. I still need to check whether this listener runs before the controller sees the event. A test should pin two things. First, a down event in lasso mode clears `lassoRows`, and finishing the new shape fills it again. Second, a down event in non-lasso mode leaves `lassoRows` untouched.